The view binding classes for the Storyteller layouts are hard to read. In EngagementBinding, for example, constructor and inflate parameters and locals carry names taken from their types, such as storytellerAspectLayout, appCompatImageView, frameLayout, viewGroup and viewInflate, plus a bare i for the resource id under test. Readers must map each argument to its field by position, which is error-prone when several parameters share a type. I want these names to match the fields and views they stand for across the binding classes, with no change in behaviour or public signatures beyond parameter names.

EngagementBinding holds four views: root, backgroundImage, overlayContainer and playerView. Its constructor takes them as storytellerAspectLayout, appCompatImageView, frameLayout and playerView. The static inflate method inflates storyteller_fragment_engagement into viewGroup with attachToRoot false and keeps the result in viewInflate. It then looks up the progress bar, the background image, the overlay container and the player view in turn. Before each lookup it stores the id in i, so the final NullPointerException can name the first missing view through getResourceName(i). If every lookup succeeds, it casts the root to StorytellerAspectLayout and builds the binding.

The trouble is only in the names. Type-derived names say what a value is, not what role it plays. That hides the mapping from argument to field, and it gets worse in sibling classes where several parameters share a type. PollUiImageBinding takes four PollAnswerBindings, five CardViews and three text views, and PollAnswerBinding takes two text views and two plain Views. The comments already have to explain that swapping such same-typed arguments compiles silently. Naming each parameter after its field makes the intended order visible at the call site and in the constructor body.

I will rename each constructor parameter to its field name and assign this.x = x. In inflate I will rename viewGroup to parent, viewInflate to root, i to id, and each found view to its field name. I could add wrapper types or a builder to stop argument mix-ups, but that would change the public API that other code calls. Renaming leaves every signature's types and order intact, so no caller has to change. The comments that mention i must be updated to say id, or they will describe a variable that no longer exists. The same renaming goes through PollUiImageBinding, StorytellerStoriesBinding, PollAnswerBinding and probably the other binding classes, so that they follow one convention.

Edge cases to watch are shadowing and local name clashes. Inside the constructor, each parameter shadows its field, so every assignment must keep the this. prefix. In inflate, the local root is a View while the field root is a StorytellerAspectLayout. That is fine because inflate is static, but the cast in the constructor call must stay. The progress bar is looked up and checked for null, yet it is not passed to the constructor; I will keep that check as it is. The ids, the lookup order and the exception message text all stay the same.

A test should confirm that behaviour is unchanged. Inflating a complete layout should return a binding whose fields hold the expected views. Inflating a layout that lacks one view, such as the overlay container, should throw a NullPointerException whose message ends with that view's resource name. That shows id is still updated before each lookup. A further test can check that a root which is not a StorytellerAspectLayout still throws ClassCastException.